On the ticket detail screen, each identification entry should show the holder's name with its reading (kana) underneath. Today the second line shows the entry's raw value instead. Separately, the serial-code view on this screen must keep compiling and rendering now that the serial-code screen takes a status type instead of the old state class.

In the identifications branch of ScreenLambda, each IdentificationsData is read into two strings: type, from getName(), and str, from getValue(). str feeds the second text line. The other composable for the ticket-in-use note renders variant 7 as the owner's name and variant 8 as its reading, so the intent is clearly name plus reading. Passing the value leaks the wrong field. I'll read getNameKana() into str and leave the surrounding logic alone. The existing comment still holds: an entry with either piece missing draws no text but still takes its spacing. So entries with a name but no kana will now probably be skipped, where before they showed if they had a value. That needs a look against real data.

For the serial-code branch, ShowSerialCode now takes a nullable status.SerialCodeStatus. The cast of this.state and the import move from serial.SerialCodeState to that type. The $dirty bits stay as they are. A test should check that the kana appears under the name, and that an entry without kana draws nothing.